When multipoints and multipaths are converted to Esri geometry, each point goes through an awkward branch. It picks one convert overload when a spatial reference is present and a different one, sometimes via an explicit null cast, when it is absent. Each point should convert through one straightforward call, and points should still be built without a spatial reference when none exists.

Right now the private convert overload that takes an already-converted EsriSpatialReference only accepts a non-null value. In the multipoint loop I check whether sr is null and fall back to the overload taking the original spatialReference. In the multipath loop I read builder.spatialReference into builderSr and call convert with either builderSr or `null as SpatialReference?`. That cast exists only to steer overload resolution. The branching adds nothing, because in both loops the null case just means the point is built without a spatial reference.

I'll make that overload's parameter nullable, EsriSpatialReference?, so both loops can pass sr or builder.spatialReference directly. I prefer this to adding a second null-handling helper or keeping the cast. It stays one overload, and the caching purpose in its comment is unchanged. I still need to check that the body's `when` tolerates a null reference and builds the point without one. A test should pin down multipoint and multipath conversion both with and without a spatial reference, checking coordinates and that the resulting points carry the expected reference, or none.